When a segment moves and the point or circle stays still, or both move at different velocities, the point-vs-segment and circle-vs-segment collision times in BMath can miss hits that happen. They should report the first contact time whenever the meeting happens within the moving segment.

In nextCollidPointxLine and nextCollidCirclexLine, the time t already comes from the relative velocity vd, with the segment treated as fixed at its start position (p21d, p22d). But the check of whether the contact lies on the segment builds pc from p1 plus t times v1, the point's own velocity. That only matches the relative frame when the segment does not move. If the segment moves and the point is still, pc stays at p1, which is probably off the starting segment, so a real hit is rejected. The fix is to step pc by vd instead, so the point and the segment are compared in the same frame. I prefer this to moving the segment by its velocity to time t, because it keeps the existing isOnLine check against the starting segment. For the circle, the offset of r along n is then applied to that relative center as before, and the comment about test4 should mention the relative velocity.

Tests should pin down a still point and a still circle against a moving segment that meet partway along it: the point at time 2 and the circle of radius 0.5 at time 1.5. The existing tests still need a look, to confirm that cases where only the first body moves keep their results.